The recomposition wrapper classes in app.analytics, LongLambdaContent among them, are written against short, opaque type and method names such as K3.e_2, K3.a_2, I.p_2, I.d_2.T, v4.d_2.c and x3.y_2.a. That makes it hard to tell what each one calls or returns. They should read in terms of the real Compose and Kotlin runtime types and our own widget functions, with their behaviour unchanged.

LongLambdaContent stores a long value, a content lambda and an int flags field. Its two-argument entry point, currently named h, casts the first argument to the composer type. It unboxes the second argument as an Integer but ignores its value. It then passes flags with bit 1 forced on through I.d_2.T and calls v4.d_2.c with the value, the content, the composer and the resulting int, and returns x3.y_2.a. The behaviour itself is fine. The problem is that none of these names say what they are.

I am mapping them the same way across the sibling wrappers: ButtonContent, SwitchContent, ComposeBlockIcon and ContentLambda. K3.e_2 becomes Function2, with h becoming invoke, and K3.a_2 becomes Function0. I.p_2 becomes Composer and I.d_2.T becomes RecomposeScopeImplKt.updateChangedFlags. x3.y_2.a becomes Unit.INSTANCE, and v4.d_2.c becomes components.Widgets.SpeedBadge. Doing all the wrappers together keeps them consistent, because a wrapper left on the old interface would no longer match callers that expect Function2.

Some details must survive the rename. The Integer cast on the second argument has to stay, so a non-Integer still throws. The flags | 1 has to stay, and the argument order has to stay. A test should invoke the wrapper with a composer and an Integer and confirm that SpeedBadge receives the stored value, the content, and the flags with bit 1 set after updateChangedFlags. Whether SpeedBadge has that exact signature still needs checking.